The offline line item class no longer lines up with the updated sale/return line item and association model. Its pricing, quantity, deposit and scale logic still reads and writes the old line item accessors, the old unit-price fields, the old deposit check and the old association type-code getter. Pricing therefore goes through the wrong fields. Measured-price barcodes, quantity-price overrides, extended-amount totals, crate numbering and scale association should all work against the current model, with the same behaviour as before. Otherwise offline transactions are priced and numbered inconsistently with the rest of the system.

This class leans on the inherited line item object throughout. applyMeasuredPrice takes the price per unit from its unit price, sets the entry method to BARC, and derives either a quantity or a units value from the barcode price. recalculateTotal and calculateExtendedAmount multiply unit price, quantity and units. setSaleQuantity, the deposit totals, isQuantityLessThan and isQuantityBelowCustomCount read and write its quantity. setUnitPricesWithAmount stores a rounded regular unit price on it. The crate code checks hasAttachedDeposit before it touches the crate item's timestamps, audit events or sequence number. isNotScaleAssociated compares the association's getAssociationTypeCode against the SCAL enum name.

The model this class builds on has probably moved on. The line item the rest of the flow fills in is now reached through getSaleReturnLineItem2. The price that counts is the actual unit price, not the unit or regular price. The association exposes getLineItemAssociationTypeCode. The deposit condition is hasCustom01And02. That condition is defined outside this file, so I still need to confirm it means what hasAttachedDeposit meant. Because of this drift, this class reads a different object and different price fields than everything else does.

I'll switch every accessor to getSaleReturnLineItem2 and use getActualUnitPrice wherever the unit price is read. setUnitPricesWithAmount will write the actual unit price, which makes the write path agree with the reads in applyMeasuredPrice, calculateExtendedAmount and the "05" branch of recalculateTotal. Otherwise one place writes a field that nothing reads. I could keep both accessors and pick between them at runtime, but that keeps two sources of truth alive, so I'll migrate all of them. applyPriceType still creates the object through setSaleReturnLineItem when getSaleReturnLineItem2 returns null. I need to check that this setter fills the object that getSaleReturnLineItem2 returns. The error log text in setUnitPricesWithAmount changes as well, so it names the accessor actually called.

Some edge cases carry over unchanged. new BigDecimal(extendedAmount) still throws on a null amount and uses the exact binary value of the double, then rounds HALF_UP to two places. isQuantityLessThan and isQuantityBelowCustomCount unbox the quantity, so a null quantity throws. isNotScaleAssociated throws when the association exists but its type code is null. calculateExtendedAmount returns zero when the actual unit price is null, and otherwise defaults quantity and units to one. In the "05" branch, when there is no extended amount, the code falls back to getRegularUnitPrice only if the actual unit price is null. applyMeasuredPrice calls floatValue on the actual unit price without a null check, so an item without one will fail there.

Nothing else in this file needs to change. Crate numbering keeps its rule that the sequence number is set only when the deposit condition holds and isEmptyCrateAdded is true. The audit and timestamp propagation stays gated on the same condition. Callers that still go through the old accessor on this type should probably be reviewed, because they would now see a different object.

Tests should check several things. A measured barcode price divided by the actual unit price gives the expected quantity, or divided by the preliminary price the expected units, with the entry method BARC. Crate sequence numbers are assigned only under the deposit condition together with isEmptyCrateAdded. isNotScaleAssociated returns false for a SCAL association and true when there is no association.